The messaging service creates an empty pending message payload when it starts up, and a comment there describes per-message payloads even though those are made somewhere else. The startup object is never meant to be shown. Drop it, and put the explanation where each data message's payload is actually created, so readers aren't misled.

Right now onCreate assigns pendingMessage = new MessagePayload() right after injection. Message handling then assigns a fresh MessagePayload again for each incoming data message, before filling in message and title. So the startup object is probably never used for real content, and it gets replaced as soon as the first message arrives. The comment about each data message getting its own payload sits in onCreate, away from the per-message allocation it talks about.

I'll remove the allocation in onCreate and move the comment next to the per-message allocation, just after cluster_name is computed. One thing to check is whether anything reads pendingMessage before the first data message. Once the startup assignment is gone, it stays null until a message arrives, so any consumer that runs earlier still needs a look. A test should confirm that two messages in a row give consumers two distinct payloads, each with its own message and title.